The bonus and wild-spin code in the leprechaun slot class uses cryptic local names such as pPrize, ru and wi. A reader has to trace each one to learn what it holds. This is part of a wider readability cleanup across the slot code. Rename these locals so their purpose is clear at a glance. Gameplay, sounds and payouts must stay exactly as they are.

In the bonus pot setup, the loop runs three times. On each pass it computes a flag, pPrize, that is true only when i is 0, and passes it into the BonusPot constructor next to the prize value. That flag marks the one pot that carries the plus-one multiplier, so I'll call it plusOneMultiplier. In the power-use sequence, ru is a random index from 0 to 4 into the array of USE_POWER sound ids; powerIndex says that directly. Later, wi picks an entry from possNumWild, which decides how many wild spaces to place, so wildCountIndex fits.

This is a purely local rename. None of these variables leave their block except as arguments, so no other file depends on the names. The BonusPot constructor's own parameter name probably deserves a look for consistency, but its signature stays as it is. Every expression is unchanged: the random ranges, the array lookups, the shuffle of bonusPots and the sleep timing. The same kind of cleanup is going into the other slot files, Slot, ScatterPayline, DataAdapter and the payline drawing. There is no new behaviour to pin down in a test. Existing tests should still pass, and the code should compile cleanly with no leftover references to the old names.